When a screen closes in the test harness, the screen below gets the very same result Intent object the closing screen built. A real phone never does this: the result crosses over as a copy through a parcel. So code that depends on that copy can pass here and fail on a device, or the other way round. Results handed between screens should arrive the way the system delivers them.

Right now, when a command closes the top screen, I pop it, take it through pause, stop and destroy, and call receiveResult on the new top with shadowOf(gone).getResultIntent(), the same object. The screen below can then read extras that were never put through Parcelable or Serializable marshalling, and it shares mutable objects with a destroyed activity. Both give false confidence. The result-picking flows, like the upcoming mixing test in MakeVideoTest, need the real behaviour. I could use new Intent(intent), but that copies the Bundle shallowly and skips marshalling entirely. A true round trip is better: write the Intent to an android.os.Parcel, rewind, read it back with Intent.CREATOR, and recycle the parcel in a finally.

The helper must return null for a null result, because a screen can finish without setting one. It should stay package-visible and static, since MakeVideoTest's closesInto should hand results over the same way. That method also needs to destroy the closed screen and idle the main looper. The existing catch for a screen below that did not ask for a result stays as it is, and I want the class comment to say that results cross through a parcel. A test should check that the screen below gets an equal but distinct Intent whose extras survive marshalling, and that the mixing flow exports its mixed sound end to end.